Request classes set their HTTP method as bare integers such as 0, 1 and 2, and the body-param checks in the base JsonRequest compare against the same numbers. Readers cannot tell which verb a request uses without memorizing the mapping. The method should read as GET, POST or PUT everywhere, with behaviour unchanged.

SetpwdRequest sets method = 2 in its constructor. The base JsonRequest only accepts body params in setBodyParams (both overloads) and setBody when method equals 2 or 1. Otherwise it shows a toast and leaves the body alone. Other requests use 1 and 0. These are Volley's Request.Method values, so I'll use those constants: PUT for this password-setting request, POST for the 1s, GET for the 0s. Each file, including the base class, gains an import of com.android.volley.Request. The integers stay identical, so no request changes its verb. I prefer Volley's constants to a local set of named ints, because a second definition could drift from what Volley actually sends.

I also reword the setBodyParams comment so it says POST or PUT. Remaining request classes not yet converted still need a pass. A test should confirm SetpwdRequest still ends up with a PUT method and that its body params are still accepted rather than triggering the toast.